Several player listener and callback classes, including the analytics load handler, copy their player reference into a local variable named bongoPlayer at the top of each handler and then use only that alias. The alias adds noise and makes readers check whether it ever differs from the field. We want each handler to read the player field directly, with behaviour unchanged.

In the load-completed handler of PlayerEventListener, the code adds loadEventInfo.bytesLoaded to PlaybackClock.totalBytesLoaded. It then assigns this.player to a local bongoPlayer and reads youboraPlugin and cacheZone through that local. It only does so when a youbora plugin exists and the header value is non-null. It stores a new zone when the current one is null or differs ignoring case. It calls setCacheZone only if getOptions() returns non-null, and finally builds a zone message. The alias is never reassigned, so it is just a second name for the field. I drop it and refer to player directly. The null check on youboraPlugin and the case-insensitive comparison stay exactly as they are. One point to confirm: if player were non-final and changed mid-handler, snapshot semantics would differ. Nothing in this method writes the field, though, and handlers run on a single callback, so the reads are equivalent. The same alias appears in the click listeners for error overlay, rewind, forward, next content and full screen, in ImaEventListener and in BottomSheetCallback. They get the same treatment so the pattern is consistent. Tests should pin down that the byte count and cache-zone behaviour are unchanged. That covers a repeated zone differing only in case, a missing plugin and null options.